The share helper and its callers refer to the Umeng web-share content class by an unclear name, f_2, and call opaque methods on it, so the sharing code does not line up with the SDK's real API. Sharing web links should compile and read cleanly against the SDK's UMWeb class.

ShareHelper imports com.umeng.socialize.media.f_2 and takes that type in shareWeb(SHARE_MEDIA, f_2). Callers build an f_2, and WebActivity sets its fields through methods named a and b. The Umeng SDK exposes this content as UMWeb, with setThumb, setTitle and setDescription. The odd name probably does not match the library in use, so this path probably fails to build or at best stays unreadable. The fix is to switch the import and the shareWeb parameter to UMWeb. The method body works on the object without caring about its concrete name, so I can leave it alone.

The callers have to move with it. WebActivity, EventWeekActivity and StudyCenterFragment need to build UMWeb, and WebActivity needs to use the named setters. The MediaCallback and ResultCallback overrides are also spelled inconsistently across activities: select, clickCallback, shareMedia and onMediaClick, and onResult taking a SHARE_MEDIA alongside onResult taking a String. I should bring each of them into line with whatever ShareHelper actually declares, which I still need to check. A compile check across every ShareHelper user will pin this down, and a share run should confirm that the title, description and thumbnail still arrive correctly.